The wallboard writer's configuration fields, such as the writing interval, the enable flag and the CSQ table flag, are reset and reloaded by initWbConfig while other threads may read them. Only part of that reload is guarded, and by a different monitor than the readers use. Reloading should look atomic to those readers.

Right now initWbConfig first writes defaults to writingInterval, enableWBDataWriting, csqTable and the other flags with no lock held. It then takes the monitor on this only while it copies values from rtConfig. Later it clamps an invalid writingInterval back to 30, also without a lock. Any code that synchronizes on objectLock, as other access to these fields probably does, gets no protection from that block. It can see the defaults half applied, or a bad interval before the correction. Using two different monitors means the reload and the reads never exclude each other.

I'll wrap the whole default-reset-and-load section in synchronized (objectLock), through the interval check. I'll also switch the inner lock from this to objectLock. That nested lock is reentrant and now redundant, but it does no harm. The CFG_SETTINGS log call stays outside the lock. I still need to check that every reader of these fields uses objectLock. A test should show that a concurrent reader never sees a mix of defaults and loaded values, or an invalid interval.